The manage-devices survey screen no longer builds. The methods on ManageDevicesSurveyView have been renamed (for example setSwitchEnabled, setChecked, showSurvey, hideSurvey, initViews, showManageDevices), and the presenter already calls the new names on its viewState. The view state that records and replays commands for this screen still implements and calls the old names. It needs to match the interface again, so that every presenter call reaches the attached view and is replayed correctly after re-creation. The replay behaviour itself should stay as it is today.

Today every method in IntroductoryOfferSurveyViewState follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. After a hasNotView check it calls the same method on each attached view, then calls afterApply. Each nested command's apply calls that method again on the view it replays to. The comment on the hardware method says the command is recorded before the hasNotView check, so a state set while no view is attached still arrives on the next attach. All of these overrides and calls still use the old interface names, such as updateHardwareButtonState, navigateToNextSurveyStage, initView, navigateBack and sendCheckedManageDevicesInfo.

The cause is simply that ManageDevicesSurveyView was renamed and this class wasn't. The @Override methods no longer match anything in the interface. Calls like viewCommand.updateIoTDevicesButtonState no longer exist. The presenter's calls to viewState.setChecked and the others have nothing to resolve to.

I rename each override, the direct call in its loop, and the call inside the matching command's apply. I leave the command classes, their fields and their constructors alone. The obvious alternative is to rename the command classes to match, for instance turning UpdateIoTDevicesButtonStateCommand into something around setChecked. That adds churn and risk for no gain. The comment on the init method says the command's tag is initView and that the strategy uses that tag to find and replace earlier copies. The navigateBack comment relies on a shared tag too. If I rebuilt those commands I could change which copies replace each other. Leaving them untouched keeps the tags as they are and keeps replay unchanged.

The real hazard is the mapping. Seven of the setters take a single boolean, so sending a call to the wrong method still compiles and just moves a checkbox state onto the wrong control. I have to keep each pairing exact:
- hardware to setSwitchEnabled
- on-premise servers to setButtonEnabled
- network devices to setEnabledState
- IoT devices to setChecked
- cloud infrastructure to setVisible
- other to setExpanded
- continue to setRefreshing
- next stage to showSurvey
- back to hideSurvey
- initView to initViews
- sendCheckedManageDevicesInfo to showManageDevices

Each rename appears in two places, the live dispatch and the command's apply. Missing the apply side would compile as long as the name exists, but replay would hit a different control than live dispatch, so I check both. The comment about ManageDevices being held by reference still holds, since the argument is passed through unchanged.

Outside this class, whatever implements ManageDevicesSurveyView, probably a fragment or activity, needs the same renamed overrides. The presenter already uses the new names. Its move to survey.isCompleted and the .INSTANCE device-type references belongs to the model side, not this file. I still need to search the project for any remaining callers of the old names.

A test should drive the presenter with a mock view. It should call setCloudInfrastructure(true) and the other setters, then check that only the matching view method gets each value. It should also set a state while no view is attached, then attach one, and check that the replay calls the same renamed method with the same value. Finally, submitting and resetting should reach showSurvey and hideSurvey in the order the presenter issues them.